DemandDescActivity still calls `SeedGenerator2.nextSeed()` when it builds its intents in cases 97 and 98. The rest of the project is moving to the helper's `getValue()` accessor, so these call sites need to match. The build must stay consistent, and the decoded values must not change.

In cases 97 and 98 the code takes the context from args[0] and builds an Intent for DemandDescActivity. It then derives a `key` and an `offset` by casting `SeedGenerator2.nextSeed()` XORed with a per-site constant to short. After that it walks a `StringCharIterator` into a codes array. Other classes calling `SeedGenerator2` are switching to `getValue()`, including `IdentificationActivity`, `NationSelectionFragment` and several ViewBinding classes. `LimitLoanReleaseCompleteActivity_ViewBinding`, which uses `SeedGenerator`, switches to `seedInt()`. Any caller left on the old name probably stops compiling or drifts out of step.

I could keep `nextSeed` as a thin alias instead. That would leave two names for one value, and every other caller is moving. The more important question is semantics. The old name hints that each call advances state. Each case here calls the accessor twice, once for the key and once for the offset. I still need to confirm that `getValue()` returns what `nextSeed()` returned, call for call, including order. Otherwise the key and offset would differ from before. A test should check that the intents built in cases 97 and 98 carry the same decoded data as before.